The referral screen's header scroll listener is hard to read. Its constructor field is called `e`, and the scroll callback takes parameters `i`, `i2`, `i3`, `i4`, so the logic that switches between the compact and full header only makes sense with a comment decoding which number is which. The names should say what they mean. Behaviour must not change.

The listener implements NestedScrollView.OnScrollChangeListener. It casts its stored field `e` to ReferralActivity. When the new vertical offset is greater than the old one, it shows `binding.header.root` and hides `binding.clHeader`. When the new offset is exactly 0, it does the reverse. Scrolling up anywhere other than the top leaves both views as they are. The trouble is purely naming: `i2` and `i4` are the new and old scrollY values, and the comment has to explain that.

I'll rename the parameters to scrollX, scrollY, oldScrollX, oldScrollY, following the interface's callback order, and rename the field to `activity`. The comment will then refer to the real names. I'm leaving the field typed as Any with @JvmField, and keeping the cast, so every caller constructing the listener stays the same. The field name is visible from Java, though, so anything that reads `.e` directly still needs a look. A test should pin down the three cases: scrolling down, scrolling back to 0, and scrolling up mid-page.